UuidSource and the other small function objects in the app extend and implement unclearly named types such as k_2 and a_2, with entry points named a, g or h. That hides the fact that they are ordinary Kotlin functions. They should plainly be lambdas with standard invoke methods, so the code reads and interoperates naturally.

Today UuidSource extends A2.k_2 and implements z2.a_2, and its behaviour lives in a method called a(). It has three static instances built with modes 0, 1 and 2. Mode 0 returns a fresh random UUID string on each call, and modes 1 and 2 return null. The other function objects follow the same pattern: a_2 takes no arguments, c_2 takes one, e_2 takes two and g_2 takes four. So these are really Function0 through Function4, and k_2 is the Lambda base class, judging by the super(arity) calls. I'll switch UuidSource to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The mode switch stays as it is.

This rename only works if every caller moves with it. Any place that calls a() on a UuidSource, or casts it to a_2, has to call invoke() and cast to Function0 instead. LayoutInvoker, ReleaseAction, RowItemLambda, SettingsAction, CollectionFilter and ListItemAction get the same treatment, and remaining callers still need a look. A test should pin that invoking uuidSource returns a parseable UUID that differs between calls, and that nullSource and otherSource return null.